When the app theme changes, the value labels already on screen in the values layout keep the previous theme's text style. Only labels created afterwards pick up the new style. A theme switch should restyle existing value labels at once, so the bar looks consistent.

Right now ValuesLayout.setTheme calls super.setTheme(newTheme) first and only then assigns valueTextStyle from newTheme.widget.superGraph. The comment says outright that super restyles the existing children while valueTextStyle still holds the old style. So every child that already exists gets the stale style, and only views built later see the new one. The fix is just ordering. I compute valueTextStyle from the new theme before delegating to super, so the restyle pass reads the current value. The background colour assignment can stay after super, since it doesn't feed into child styling.

I still need to confirm that BaseLegendsLayout.setTheme actually reaches valueTextStyle, probably through an overridable styling hook. I also need to check that it doesn't overwrite anything this override relies on. A test should attach children, switch the theme, and assert that the existing labels carry the new theme's value text style.